Some callers, PickerAction and IconButtonRenderer, read composable slots from ComposableSlotsOne under names the class does not provide: an empty entry, a footer item, and two close-button slots. The project needs those names to exist so the callers resolve, and they should point at the existing slots.

ComposableSlotsOne builds its slots in a static initializer. Each is a b0.a_2 holding a key, a ComposableSlotFactoryC constant and false, and is stored in a field such as trailingContentLambda. The callers look for other names. PickerAction uses one slot for its empty entry and one for its footer spacer. IconButtonRenderer uses two close buttons that it calls B and L, after their letter positions in the order of construction. The cleanest fix is to add public static final aliases that point at the existing fields. I won't rename the originals, since other code probably still uses the current names. That means emptyItem maps to noIntelItemsItemLambda, footerItem to itemSpacerLambda, slotB to closeTextButtonAgainLambda, and slotL to closeTextButtonLambda.

Ordering is the one edge case. The aliases are static field initializers written after the static block, so they run after the lambdas are assigned and will not capture null. ButtonLabelContent gets the same kind of aliases for the names ComposableSlotsOne reads. A test should check that each alias is the same instance as its source field and is not null.